When the publisher policy page fails to load and the user taps retry, the page is requested again without the form data sent the first time. Retry should reload it exactly as the first load did. Also, the delayed loading dialog should not appear once loading has already moved on.

On retry, the code switches the views back to the web view and calls mWebView.loadUrl(targetUrl). A comment there admits this is a GET, so the POST body built in onCreate is not sent again. The server then probably sees a different request and returns the wrong page. The fix is to mirror onCreate: when postData is non-null, call mWebView.postUrl(targetUrl, postData), and otherwise fall back to loadUrl. I reuse the stored postData rather than rebuilding it, so both paths send the same bytes. The stale comment needs rewriting to match.

Separately, the Runnable posted with a 100 ms delay always calls showDialog(914). If loading has already progressed by then, the dialog appears late and may never be dismissed. I guard it with isFirstLoading, which is probably cleared when the page finishes, though I should check where it is set. Tests should cover a retry with and without postData, and check that no dialog appears after the first load completes.